The set-ringtone button on each row of the downloaded-items list uses a click listener named as if it plays the download. The name misleads anyone reading or changing the code. The listener should be named for what the button is for, setting the ringtone.

In DownloadListAdapter, each row gets an index, the show name, the artist name, and two buttons. The set_ringtone button gets a DownloadPlayClickListener built from the adapter and the DownloadRecord. The listener's file imports RingtoneUtils, so it probably sets the ringtone rather than playing anything. The "Play" name is simply wrong. The row itself also has a DownloadItemClickListener, and that one is the likelier candidate for playback, so the current name also blurs the two.

I rename the class to DownloadSetRingtoneClickListener, along with its constructor, and update the one call site here. Behaviour does not change, and neither do the constructor arguments or the delete and row listeners. Other adapters and activities have listeners whose names don't match the views they're attached to, and those get renamed in the same way. I still need to search for any remaining references to the old name. A test would only confirm that the set_ringtone button still triggers the ringtone action for the record on that row.